Synced BLE records can't be stored properly in the SDK's SQLite store. The map built from a record's fields is keyed by Java field names like measrDe, but the table columns are upper snake case like MEASR_DE. An inserted activity record should be readable back by column, for example ACT_CNT and DEVICE_NM.

Today ConvertObjectToMap in BaseItem walks the record's own class and then BaseItem. It skips static and synthetic fields, keeps the first occurrence of each name, and puts each value into a LinkedHashMap under field.getName(). So the keys are camelCase. Code that builds SQL from these maps, probably through getConvertMap, then uses names that don't match the DB columns, which are written like USER_ID and ACT_CNT. I want the keys to be the column names themselves. I'd rather do that once here than have every subclass's getConvertMap or the DB layer rename keys. BleCommonUtil.camelToDbStyle already does the conversion, so I'll compute the column once per field and use it both for the duplicate check and for the put.

The duplicate check has to use the converted name. Otherwise the BaseItem field could overwrite a subclass field that maps to the same column. The subclass still wins because its class comes first in the list. Callers that read these maps by camelCase keys would break, so I need to look for them. A test should insert an Act through BleDBManager, select it by USER_ID, and check that ACT_CNT and DEVICE_NM come back.